When a user leaves the chat, pressing the chat entry again should bring back the same chat screen, not a new one, for the rest of the session. After logout, no old chat screen should come back. The home screen in mode 2 should open and go back the way other screens do.

Chat currently drops `Chat.current` when the user leaves with id 2, so the chat screen is lost on every leave. I want it kept until the session ends. That moves the clearing to Core's session reset, next to `Chat.active = false` and the history wipe, so a new login never brings back a stale screen. Chat's own reopen moves to `open(-1, true)`. For menu case 16 I replace `new HomeScreen(2).show(-1)` with `open(1, true)`, probably so the home screen is pushed and opened like other screens, and the back item behaves the same. The exact meaning of the `open` arguments still needs a check against BaseScreen. I also make `item9` public, probably because another class needs it. Which one still needs a look.

In case 37 I create a watcher for the connect attempt alongside `AccountHandler`. `Net.connectListener` still holds only the handler, which stays for the callback on the connect path. What the watcher reacts to, such as a stalled connect, needs a look at its class. Tests should check three things. After a leave, the chat entry reopens the same screen object. After a session reset, `Chat.current` is null and the history is empty. Case 16 lands on a mode-2 home screen with index 0.